Colours that a user picks in the hair colour picker have no way to be saved as a user-made palette. They cannot be brought back later the way built-in hair dye palettes are. Users should be able to keep a set of picked hair colours, including each colour's shimmer settings and the intensity, under a palette id chosen by the caller. The data layer should also say clearly whether the save worked.

Palettes in this data center are stored as two kinds of rows. One is a colour set made of individual colour rows written through ColorDao. The other is a Palette row that points at that colour set's guid and is written through ColorInfoQuery.insertPalette. Nothing currently writes a CUSTOM-source hair dye palette from an arbitrary list of YMKPrimitiveData.MakeupColor. I want a worker-thread helper that takes the database, the palette guid the caller already owns, and the colours. It generates a fresh colour set guid and tags every row with the HAIR_DYE tag name and SourceType.CUSTOM. It packs each colour's shimmer intensity, granularity and density into the ExtraData JSON. It stores the colour as hex through TemplateUtils.toHexColor. I reuse the existing insert paths rather than hand-writing SQL, so the rows look like every other palette when the existing readers load them.

Edge cases come next. If any colour insert returns null, I return null immediately. An empty list still produces a palette with zero colours and intensity 0. Otherwise the palette intensity comes from the first colour, since the Palette row holds a single value. There are no pattern links, so an empty PatternPaletteInfo list goes in. I return the guid of the palette that was actually inserted, or null. An early failure can leave colour rows with no palette. Removing a custom template should undo all of this, and I still need to check how that removal side handles stray rows. A test should round-trip the save. It should check the colour count, the hex values, the shimmer fields, the source, the tag and the intensity. It should also check that a failed insert gives null.